Every time this class-posting screen sends a request to the server, it builds and starts a brand-new Volley request queue. Nothing ever shuts these queues down. Posting or retrying several times on one screen leaves a trail of live queues and their worker threads behind, even after the screen is closed. That wastes memory and threads, and can let callbacks arrive for a screen that is already gone. The screen should use one queue for all its network calls and release it when the screen is destroyed. The same cleanup is happening across the app's other screens.

Right now each of the four request methods in ClassPostActivity, starting with classes(), declares its own local RequestQueue. Each one fills it from Volley.newRequestQueue: with a TLS-capable HurlStack on API 19 and below, or the default stack otherwise. The request is then queued with a single-attempt, 30-second retry policy. The local variable goes out of scope, but the queue it pointed to keeps running, and nothing calls stop() on it. Every tap that reaches one of these methods therefore leaves another started queue behind, probably with its own cache and network dispatcher threads, for the rest of the process's life.

The cause is that the queue's lifetime is tied to a method call, when it should be tied to the screen. I'll turn requestQueue into a private field on the activity. Each method will create the queue only when the field is null and reuse it otherwise. I'll add an onDestroy override that calls stop() on the queue and sets the field back to null. The fragments and the adapter that use Volley get the same lazy-create pattern, and the fragments also get an onDestroy that stops their queue. That keeps the approach uniform across the app.

I considered one queue shared by the whole process, since that is the usual Volley advice. It doesn't fit well here. Stopping a shared queue when one screen closes would break the others. Leaving it running would mean tagging and cancelling requests per screen to get the same cleanup. A queue per screen, owned by the screen's lifecycle, is the smaller change and makes onDestroy the single place that releases it.

Some edge cases. On API 19 and below, each method still runs the provider check and builds a HurlStack before the null check, so after the first call that stack is built and then thrown away. That is wasteful but harmless, and it keeps each method's early return when the provider can't be installed or repaired. Whichever method runs first decides which stack the shared queue uses. The choice comes from the same SDK_INT <= 19 test everywhere, so on a given device the stack is the same either way. Once onDestroy stops the queue, any in-flight request probably won't deliver its response. That is desirable here, because the listeners touch the progress dialog and views of a finished screen. Setting the field to null means a stray call after destruction would build a fresh queue instead of queuing onto a stopped one, though nothing should be making such calls. The class also keeps a static instance from the latest onCreate that may belong to a finished screen. Anything reaching a request method through that reference still needs a look.

I don't need to change the retry policies, the request bodies or the response handling. Only the queue's declaration, creation and teardown move. I should check that no method still declares a local RequestQueue that would shadow the field. A leftover local would keep creating a queue on every call and bypass the cleanup without any visible error.

A test should show that calling several of these request methods, or one method repeatedly, on a single activity instance produces one queue and not several. It should also check that destroying the activity stops that queue and clears the field. On a pre-20 configuration, it is worth checking that the first queue built still uses the custom stack and that later calls reuse it.